The generated Java wrapper for SoMFBool declares an unused local `long dummy=0;` in methods such as getClassTypeId, getTypeId and opEq. This causes compiler and IDE warnings and clutters the generated bindings. Those declarations should go, with no change in behaviour.

The wrapper methods getClassTypeId, getTypeId and opEq in SoMFBool start with `long dummy=0;` and never read it. The native calls get their arguments directly. getClassTypeId passes a literal 0 to __m5, whose declared parameter is also named dummy. getTypeId passes `implementation` to __m6, and opEq passes `implementation` plus the field's impl value to __m8. The local is dead code and only produces unused-variable warnings. I am dropping the declaration and leaving the native signatures alone, including the `dummy` parameter on __m5. Changing that parameter would alter the JNI contract, and the aim here is to clean up the Java side only.

The same pattern probably shows up in many other generated wrapper classes, so the cleanup should reach those as well. Ideally the generator template gets fixed so the line is not emitted again. That still needs a look. A test only needs to confirm that the class compiles and that getClassTypeId, getTypeId and opEq return the same objects as before.